When the goods list screen is recreated, for example after rotation or after the process is restored, a second search goods fragment gets stacked into the fragment container. The restored one is still there underneath. The screen should show exactly one search fragment, with its restored state intact, after any recreation.

In its setup code, GoodsListActivity always creates a new SearchGoodsFragment and adds it to R.id.viewFragment through the support fragment manager. On recreation the FragmentManager already brings back the fragment that was attached before, from the saved state. Adding another one leaves two instances in the same container. That probably means overlapping views, duplicated work, and the fresh instance hiding the restored state. The fix is to add the fragment only on first creation, when savedInstanceState is null, and otherwise let the restored fragment stand.

I could instead call replace, or look the fragment up by tag first. Replace would throw away the restored fragment's state. A tag lookup would need a tag that is not used here. The null check on savedInstanceState is the usual idiom and needs nothing else to change. A test should recreate the activity and assert that the container holds exactly one SearchGoodsFragment, and that it is the restored instance.